Running a stored procedure through the driver does not work today. A statement such as EXEC with a procedure name and arguments is rejected with "EXEC statements are not supported yet." because only SELECT is accepted. Users need to call the .rsb procedures the driver ships with. Positional and named arguments should work, as should named JDBC parameters. Inputs that are not given should take their defaults. A missing required input should be an error when ValidateStoredProcedureParameters is on. The procedure's output should come back as rows and as output parameters. Whatever a connection's statements keep should also last as long as that connection.

Right now the runner parses the SQL and, unless QueryPassthrough is set, accepts only StatementType.SELECT. Every other type throws a BigQueryException built as the type name plus " statements are not supported yet." An EXEC therefore never reaches any code that could run the procedure script, even though the parser already yields an ExecStatement with a procedure name and arguments. My plan is to branch on EXEC just before that check and hand the ExecStatement, the JDBC parameters, the bound `?` values and maxRows to a new private method.

That method finds the script with ScriptRunner.find using the ".rsb" extension and fails with "Stored procedure not found: " when nothing is found. It builds the input properties as a copy of the connection settings, then writes each input's declared default. Arguments come next, in statement order. An IdentifierArgument gives its own name and a value evaluated against the bound values. A plain Expression takes the name of the script input at the current position. An argument past the last input raises a "Too many arguments" error naming the script title. A leading "@" is stripped from names. A null value is skipped, so the default stays. Named JDBC parameters that are not OUT are applied after the statement's arguments, so they win when both are given. Only then, and only when ValidateStoredProcedureParameters is true, does a required input with an empty value fail with a message naming the input.

To run the script I build a BigQueryClient over those inputs. Its attributes are a copy of the runner's shared map plus a fresh PageProvider and StateStore, and I call run with "GET". I copy the shared map instead of passing it directly so the per-call page provider and state store do not leak into later statements. The result columns are the script's declared outputs. If none are declared, they are the union of keys across the output rows, leaving out keys that start with "@". Every column is a VARCHAR "string" column labelled with the script title, since the script output carries no type information. Rows stop at maxRows when that is positive. The output parameters are the first row's values, or null when there are no rows.

The other piece is the runner's lifetime. Anything put in `shared` only lives as long as the StatementRunner object. Procedures and the statements that follow need that state to outlast one statement. I am adding a static `of(connection, properties, logger)` that returns one runner per connection object. It is backed by a synchronized WeakHashMap, so an abandoned connection does not keep its runner alive, and it does the get-or-create under the map's lock. The callers that construct StatementRunner directly probably need to move to `of`, and I still need to check where they are.

Some edge cases need care. A positional argument after a named one still counts from position zero of the inputs, since only plain expressions advance the counter. Values are stored with toString, so typed arguments arrive as text. An OUT JDBC parameter never overwrites an input.

Tests should cover several things. An EXEC of an unknown name should give the not-found message. Positional and named arguments should land on the right inputs, and defaults should survive null arguments. Too many positional arguments should fail. A named JDBC parameter should override an argument. Validation should fire only with the setting on. Declared outputs should fix the column order, while undeclared ones should leave out "@" keys. maxRows should truncate the rows. Output parameters should reflect the first row. Finally, `of` should return the same runner for the same connection object and a different one for another.